In the game history list, a row whose record status is neither 0 nor 1 can show its result text in the wrong colour. It takes whatever colour a recycled row last had. Such rows should use a plain, neutral colour so the colour stays correct as the user scrolls.

In the bind code, the result text, name and icon are set for every record. The colour of `vh.result` is set only in the switch on `record.getStatus()`. Case 0 sets `color_item_count_text_color` and case 1 sets `colorIdle`, and there is no default branch. RecyclerView reuses view holders, so a row bound for some other status keeps the text colour from its earlier binding. The existing comment even says so. The result is that the colours change as the user scrolls and do not match the status.

My fix is to add a default branch that resets the colour. I take it from `vh.name.getTextColors()`, so the result matches the name's plain styling, including its state list. I don't hard-code a colour resource here. I'll update the comment to describe the new behaviour. A test should bind a status-0 or status-1 row, then rebind the same holder with another status and check that the result colour equals the name's.